The task classes that load manga data call the BaseScraper they receive "presenter", in their fields, constructor parameters and Javadoc. The object is a scraper/parser, not a presenter in any MVP sense. One doc comment even calls it "the presenter from which the task should load data". This misleads anyone reading or extending the source code, because it suggests a UI-layer dependency that does not exist. The wanted outcome is that every task refers to this collaborator by a name that matches what it is. Behaviour must stay exactly the same.

PageLoadTask takes a BaseScraper in its constructor and stores it in a field named presenter. It uses that field in three places. It reads pageSelector from it when picking the image src out of the fetched html. It calls getItemListener() in publishPage to report onPageLoaded or onPageCached, choosing by the preload flag. It calls getItemListener() again in finishLoading to fire onLoadFinished or onPreloadFinished. Nothing in the class presents anything. The object holds selectors and a listener, so "presenter" is just the wrong word. The same naming shows up in the constructors of MangaSearchPageTask, PageListTask, MangaInfoTask, MangaSearchTask and ChapterPageListTask, and in the @param docs of MangaSearchTask and ChapterPageListTask.

I'll rename it to parser everywhere. That includes the private field and the constructor parameter in PageLoadTask, the parameters passed to super in the subclasses, and the Javadoc. The ChapterPageListTask doc should describe a scraper rather than a presenter. I could rename the type or add an adapter instead. But BaseScraper is already the right type name, and only the local naming is off, so a pure identifier rename is the smallest honest fix. Renaming only the field and leaving the parameter would keep the confusion alive in the constructor signatures, which is where readers meet it first.

This is a rename with no change in logic. The preload branches, the empty-string src from Jsoup's attr when nothing matches, and the prefetch loop in finishLoading all keep their current behaviour. The existing comments about those behaviours stay. Java parameter names don't affect callers, so call sites need no edits. The base classes (MangaListTask, PageListTask, MangaInfoTask, ChapterPagesTask, PopularL…) probably have their own presenter-named fields or parameters too. Those still need a look, so the naming is consistent across the hierarchy. Any subclass code that references an inherited protected field by the old name would have to follow whatever the base does.

No new test is really needed beyond compiling. The existing behaviour worth pinning is that a PageLoadTask built with a scraper still reads that scraper's pageSelector. It should also still dispatch onPageLoaded/onLoadFinished when preload is false and onPageCached/onPreloadFinished when it is true.